The immediate-refresh path in Refresher builds its request chain with single-letter operator calls such as g and n. It is hard to see what the chain does when a fetch ends or which results pass on. Readable standard reactive operator names are wanted, matching the neighbouring presenters and watchers, with behaviour unchanged.

When delay is zero or less, or force is set, the refresh clears where, calls fetcher.fetch on the converted location and chains several short-named calls before subscribing a ResultConsumer. Two of them carry clear intent: g runs RunnableDispatcher kind 5 as a hook when the stream ends, and n passes results through DispatchingCallback kind 4 as a predicate. I rename these to doFinally and filter, the same mapping used alongside in LocationWatcher and InitializeAppStep, where g and h become doFinally. It is a rename only: same arguments, same order, same subscriber. I leave t, e and z as they are for now because their standard names need checking, and guessing wrong could change semantics.

The edge case is a request that is disposed or fails. doFinally must still run the dispatcher so the pending state is reset, and a result rejected by the filter must still complete quietly. A test should force a refresh and check a few things. The fetch gets the location and where is cleared. The finally runnable fires on success, on error and when the request is disposed. Results rejected by DispatchingCallback never reach the ResultConsumer. The fetcher's return type probably needs a look to confirm it exposes these operators.